Several names in the download code say the wrong thing. The listener callback called onTaskAdded actually fires when a task finishes and has left the queue. The analytics "data_size_mb" value is read from a library-info field called syncTime. The coroutine also keeps its task under the name item, which clashes with task.item. Readers misjudge what the code does. The names should match their real meaning, with behaviour unchanged.

The task coroutine takes its task as item and immediately copies it into a local task, so the class has both item and task.item meaning different things. After the task finishes, the coroutine removes it from manager.tasks and then calls the listener's onTaskAdded, which is the opposite of what happens. The "data_size_mb" event divides syncTime by 1,000,000. The field holds the issue's downloaded byte count, probably, so its name is wrong. Renaming it in LibraryItemInfo keeps the same readLong and writeLong slot, so stored files stay compatible. I am fixing names rather than adding a separate "finished" callback next to onTaskAdded, because a second hook would leave the misleading one in place.

Renaming the interface method means every implementer has to change with it: HomePageFragment, IssueListActivity and the listener in DownloadTest. The DownloadManager delete analytics also read syncTime and needs the new field name. The clear() alias duplicates cancelAll(), so DataManager's caller should switch to cancelAll. Behaviour must stay identical. A test should pin down that the finish callback runs once, after the task has left manager.tasks, with task.error already set. The existing DownloadTest ring check covers most of this once its override is renamed.